Two MDM helpers in ApplicationPolicyMdmUtils misreport results. removeAllFromBatteryWhiteList returns only the last removal's code, so an earlier failure is hidden by a later success. A thrown exception leaves the previous code in place, and an empty whitelist reports -2 instead of success. clearDisableUpdateLists returns true when the black list clears, even if the white list did not. Callers need results that reflect any failure, while an empty list counts as success.

In removeAllFromBatteryWhiteList, errorCode starts at -2, and each loop pass overwrites it with whatever removePackageFromBatteryOptimizationWhiteList returns. The value that comes out is the last package's code, or -2 if the list is empty. A throw is logged and skipped, so it is lost entirely. I want success to be the default, so errorCode starts at 0. Inside the loop I keep the first nonzero code and map a throw to -2, but only while errorCode is still 0. I pick "first failure wins" over trying to gather every code, because the method returns a single int and the first failure is the most useful thing to report. It also means a later success can no longer reset the result. The else branch, taken when the list cannot be used, needs a look to confirm it sets its own code and does not rely on the old -2 default.

In clearDisableUpdateLists, the black-list result simply replaces the white-list result. I combine them so the method is true only when both calls return true. I keep the black-list call first in the && so that it still runs after a white-list failure, and both lists still get attempted. Tests should cover: an empty list returns 0; a failure followed by a success returns the failure's code; a throw followed by a success returns -2; and white-list false with black-list true returns false.